The fund transfer screen can crash on submit when no view has focus, because hiding the keyboard assumes a focused view. Tapping confirm again while a transfer is still in flight sends a second request. And a result that arrives after the fragment leaves its activity still tries to update the screen. Submitting a transfer should be reliable, send one request at a time, and never touch a detached screen.

Right now the submit handler calls `hideSoftInputFromWindow` on `getActivity().getCurrentFocus().getWindowToken()` without checking anything. `getCurrentFocus()` returns null when no view has focus, so the tap throws before `ConfirmDialog()` is reached. I only hide the keyboard when there is a focused view, and otherwise go straight to the dialog. The recharge and payment screens have the same pattern, so I apply the same guard there too. `startMyAsyncTask` always creates and runs a new `MyAsyncTask`, so a second confirm during a transfer starts a second one. `isPendingAsyncTask` already exists and is backed by a weak reference to the latest task, so I reuse it rather than adding button-disabling state. If a task is still pending, `startMyAsyncTask` returns early.

I keep `progressDialog.show()` before that check. The spinner stays up, and the running task hides it in `onPostExecute`.

In `onPostExecute`, the only fragment check today is that `pActWeakRef.get()` is non-null. A fragment that has been removed but not yet collected passes that check. It then touches views and `getActivity()` while detached. Adding `isAdded()` covers that case.

Tests should pin down three things:
- submitting with nothing focused does not crash;
- a rapid second confirm yields one request;
- a result that arrives after the fragment is removed leaves the UI untouched but still hides the dialog.